The touch callbacks on game views are named as if they were key events, and the names do not even match their roles. onKeyUp is where a touch starts, onKeyDown handles a drag, and onKeyTyped handles the release. Anyone reading or writing a view, such as the credits screen with its scrolling list and back button, has to remember this mapping. That causes mistakes. We want the three callbacks renamed to pointerPressed, pointerDragged and pointerReleased, in the base class and in every view that implements them. Behaviour should not change.

In the credits view, onKeyUp starts a touch. It resets the tracked pointer, records the start of the gesture, plays the select sound and shows the back button's pressed frame when the touch lands on that button, and it may open the consent dialog when privacyTimer is not running. onKeyDown is the drag handler. It ignores any pointer other than the recorded one, sets scrollDelta from the previous y, and ends the touch through onKeyTyped when isNearEdge is true. onKeyTyped is the release. It ends idleTimer for the active pointer, clears scrollDelta and drops the tracked pointer. The comments have to explain all of this because the names point the wrong way. The story view works the same way: its key 118 path calls onKeyUp on press and onKeyTyped on release to replay a tap at the selected button.

The cause is only the naming. Press, drag and release are hidden behind key-style names, and onKeyUp means "down" in practice. I could add well-named methods that forward to the old ones, but that keeps both sets alive and the confusion with them. A straight rename of the three abstract methods, applied everywhere at once, is cleaner. The @Override annotations turn any missed subclass into a compile error.

The rename has to reach every GameView and GuiSubGameView subclass, including the empty stubs in test and tool views, dialogs and the pause screen. It also has to reach the internal calls: the key 118 replay in keyPressed and keyReleased, and the edge-triggered release inside the drag handler. Comments that name the old methods need updating too. Some implementations, such as ViewSearchAnimations, have no @Override. The compiler will not flag a missed rename there, so I need to check them by hand. Several classes declare the parameters in a different order, such as (x, y, id). I am keeping the signatures exactly as they are, because this change is about names only. Whatever code dispatches these callbacks from the platform layer probably needs the same rename, and I still need to look at it.

A test should confirm that behaviour is unchanged. Key 118 on the selected back button should press and then release it, in that order. A drag from the recorded pointer should update scrollDelta relative to the last y, and a drag from any other pointer should be ignored. A drag near the screen edge should clear the touch exactly as a release does.